The boot path ignores a start query passed as the system property start.query. When the named main class returns, nothing is reported. A query such as FindResource(test.ServerMain) should run after main finishes and print, to the console, where the class was found and which loader serves it. This matters because it lets operators diagnose classloading problems at startup.

BootStrapTest's bootsTheMainClassThatBootXmlNames currently checks only two things. One is that the main class named by boot.xml starts under oracle.classloader.PolicyClassLoader, main:0.0.0, with the given arguments. The other is that the framework is shared. Nothing verifies anything that happens after main returns. I want the bootstrap to honour a start.query system property once main has returned and to write the query result to the console. The test can then pass the property through the first argument of boot and read the output. Running the query after main rather than before means it reflects the loaders the application actually set up.

The test should pin down the observable format. It should check the header "test.ServerMain found in:" and a numbered entry showing the canonical path of home's applib directory followed by "/. Loader main:0.0.0.". I use getCanonicalPath so the check holds even if home sits behind a symlink. The bootstrap side that reads start.query and runs FindResource probably still needs to be written or wired up, and I need to check that.